The decoder has two faults. First, the camera bridge can scan from a preview object that is not the one on screen, so the view the user sees may not be the one being decoded. Second, when the plugin manager replaces its single plugin with a new one, the old plugin is never stopped and monitor listeners never hear that it was removed. They only see another "added". The scanning preview should be the visible preview. Swapping plugins should stop the outgoing one if it is running, report its removal, and then report the addition.

In the scan screen test the component's first child is a `DefaultPreview`, and the camera reports ready. However, `CameraBridge` keeps its own static `defaultPreview` and probably builds or keeps an instance apart from the one placed in the layout. Frames could then come from a preview the user never sees. I want the bridge to point at the same object that the screen shows, and I will test this by comparing that field, read by reflection, with `getChildAt(0)`.

`PluginManager` keeps only one plugin. The UI layer has one child, and after a second `addPlugin` that child is the new plugin. Today the swap is silent. The monitor sequence the test expects is three "added" events and a "result", with no "removed". Nothing checks that the replaced plugin is stopped, so a running plugin that gets displaced can keep believing it is active. I will make replacement do three things in order. If the plugins are running, stop the outgoing plugin. Then fire `onPluginRemoved` for it. Then add the new one, fire `onPluginAdded`, and start it if the manager is running. The new plugin then gets "start" as it does today.

On the test side, I will register the monitor listener after the first plugin is installed. A plugin left over from earlier setup would probably otherwise add an extra "removed" to the sequence. With the listener registered later, the expected sequence is removed, added, removed, added, result. While the manager is running, I will also assert that swapping back to `first` leaves "stop" as the last call on `second`. I will also check that the layer that was fetched before the swap now holds `first`. That confirms the UI layer object is reused and not replaced.